The herpetology relevé routes, both new and edit, only show a title today, so nobody can create a relevé for a session or reopen a stored one. Both routes should open the real observation form: a new relevé saves and returns, and a stored relevé shows its observations and leads to the plate follow-up.

Right now ReleveHerpetoScreenRoute and ReleveHerpetoEditScreenRoute are both `titled(...)`, so the destination is a bare heading. I want each route to render the real screen when a database is available through LocalDatabaseHolder, and to fall back to RouteTitle with the same French title when it isn't. The new screen takes the callbacks it needs: onBack and onSaved for creation, and onBack and onSuiviPlaques for editing. The other callbacks (onOpenHerpeto, onOpenFeedback, onPlaques, onTraitements) stay in the signatures but go unused for now. Keeping the fallback means route tests that run without a database still find the title. Reading the route arguments and the stored relevé is left to the composables, not the route factory.

Edge cases are handled there. A missing sessionId for a new relevé, or a missing releveId, renders nothing. A missing siteId falls back to the session's site or the relevé's site. A test should create a plate relevé, reopen it with its typed values, reach a plate's observation route, and list a stored relevé's observations.